The album screens crash when a folder holds a file the camera did not write. A stray desktop.ini among the photos, or a notes.txt or a short-named video in the loop or lock folder, makes the photo or video screen fail as it opens. Such files should be left out of the list and left on disk. Deleting selected items also changes the list the grid is showing while the delete is still running, so the grid can read an entry that is already gone. The grid should go on showing a list that matches what it last saw until the delete finishes.

Today PictureManageActivity parses every name in the photo folder as a timestamp. It takes the part before the first '.' and cuts year, month, day, hour, minute and second out of its first 14 characters. A name with fewer than 14 characters before the dot, or with no dot at all, makes substring throw. VideoManageActivity does the same with the part between the first and the last underscore, in both the loop and the lock folder, and a throw there ends onCreate. So one foreign file in any of these folders means the screen cannot open. The fix is a guard in each parsing loop that skips names that do not match the camera's layout. The file stays on disk, because the app did not make it and has no reason to remove it.

The second problem is in the delete threads. They walk mItems, or the tab's video list, and remove each file that was deleted, using i-- to stay on the right slot. That removal runs off the UI thread while the adapter is not notified until the done message. In that window the GridView probably still holds its old item count, so asking it for a late position indexes past the end of a list that has shrunk. I will have the thread only read the list and collect the items it deleted. It passes that collection in the done message, and the handler calls removeAll on the UI thread just before ShowDeleteWidget(false) notifies the adapter. Another option would be to copy the list before the loop, but then the grid still sees a list that changes under it. Keeping every change on the UI thread is simpler and matches what the handler comment already says the handler is for. Items whose delete failed are never collected, so they stay listed as before.

While I am in VideoManageActivity, I also fix mLockAdapter. It is built with mVideGridView rather than mLockVideGridView, so the lock adapter points at the loop grid. It should get its own grid.

In AlbumTest, the photo test puts a one-byte desktop.ini in the PIC folder before the activity starts. The existing expectation on the shown dates then checks that the file is neither listed nor fatal. The video test puts notes.txt in DownLoad, which has no underscore, and LOCK_0003.mp4 in Lock, which has a single underscore. Both have a middle part far shorter than 14 characters. At the end, DownLoad should still hold two entries, the undeleted 10:00 video and notes.txt, where the test used to expect one. The lock tab's check-all-then-delete must leave the grid empty, so the skipped file must never have been an item.

deleteConfirmedWithProgress needs the grid and the files expected to go. After confirming and seeing the progress dialog, it polls until those files no longer exist, with a time limit. It then sleeps briefly so the thread can finish its loop. Then it reads every position up to grid.getCount() with getItemAtPosition before waiting for the dialog to close. With the old code that read probably goes out of bounds, because the list has shrunk while the grid's count has not. With the new code the list is unchanged until the main looper handles the done message, which probably only happens inside waitFor. The helper now sleeps and so throws InterruptedException, which is why both tests declare throws Exception.

One thing to check is that the poll and the sleep do not let Robolectric run the done message early. If it did, the read would pass for the wrong reason. As far as I can tell, only waitFor drives the main looper here, but I will confirm that.